The risk-user check is named after an opaque internal codename, "ZalnoVo", across its package, its use case and the view models that consume it. Nobody reading the diary, profile, settings or meals screens can tell from the name what the check decides. Rename it everywhere to plainly say "risk user", so the code describes what it does. Behaviour must not change.

DiaryViewModel takes an IsZalnoVoUseCase as isZalnoVo and, in a launched coroutine wrapped in runCatchingCancellable, emits its execute() result into billingAccessState. The comment there says the state keeps its initial false if the check fails. The screen reads that value through isZalnoVoLabelAvailable, which returns billingAccessFlow. The term appears in the package, the use case class, the popup use case, the settings help label item, and in several view models and factories. The comments already call it "risk user", so the codename is the only thing hiding the meaning.

I'll make this a pure rename: the package becomes riskuser, the class IsRiskUserUseCase, and the property isRiskUserLabelAvailable, which still returns billingAccessFlow. The call and its error handling stay as they are. I'm leaving billingAccessState and billingAccessFlow alone, even though their names are also misleading, to keep the scope tight.

The rename has to reach every consumer: MealsViewModel, ProfileFragmentViewModel, SettingsViewModel, LearnScreenViewModel's hand-written factory, ShouldShowRiskUserPopupUseCase and SettingsItem.RiskUserHelpLabel. Any layout or fragment that binds isZalnoVoLabelAvailable probably needs updating too. DI module bindings also still need a look.

Existing tests should pass after a mechanical rename. Worth pinning: the label flow reflects the use case result, and it stays false when the check throws.